The TikTok comment-ratio range filter builds its option items with argument names that no longer match the shared filter item and number-range models, which are being unified across all subscribers. It should build against the current models and keep producing the same options.

Right now the subscriber maps each server entry to a FilterChildItem using label, templateData and isCustom, and wraps the range in an InputNumberBean built with key, min and max. The sibling subscribers (likes, Pinterest collects, Instagram average likes, style, note type) and the TikTok base fetcher are all moving to one naming set: itemName/item/isCustomItem on the child item and title/minNumber/maxNumber on the bean. This file has to follow, or it stops compiling. I'll keep named arguments rather than go positional like InsAvgLikeSubscriber, because min and max are both nullable Longs and a swapped position would still compile silently.

The values must not change. A lower bound that parses to 0 still becomes null. The upper bound here still goes through toFloatOrNull and then toLong, defaulting to 0, unlike the toLongOrNull used elsewhere. So a decimal max is truncated and a missing max becomes 0, not null. Custom detection stays a label comparison with "自定义". A test should pin down all four cases: zero min, decimal max, missing max, and the custom flag.